The active sales tab has no test for what happens when the backend cannot be reached. We need coverage showing that a failed load puts the screen into an error state with a visible error view, and that pressing retry once the backend is back loads the sale list.

The test class already drives MainActivity through Robolectric, switches tabs via the bottom navigation, and waits for the list adapter to fill from a local BackendServer. It only ever covers the happy path. The failure path depends on the view model's viewState reaching the error value and the fragment's error view turning visible. The retry button then has to trigger a fresh load. None of that is exercised yet, so a regression there would pass unnoticed.

I'll stop the server before building the activity so the first request fails. Then I'll select the active sales tab and use idleUntil to wait for viewState to become the error state, and check that the error view's root is VISIBLE. Next I restart BackendServer on port 8765, probably the same port the suite uses elsewhere, and reassign the shared `server` so teardown still stops it. After clicking bt_retry, the test should wait until the adapter has names and then assert that viewState is LOADED. That proves the retry really reloads rather than just hiding the error view.